The Show method of ProgressDialog3 misspells one of its parameters as "Cancancelable", both in the signature and in its doc comment. This looks like a typo and can confuse callers reading the docs or the code. The name should read "Cancelable" consistently, with no change in behaviour.

Show takes a Boolean parameter currently named Cancancelable. It passes that parameter straight to progress.setCancelable, and the doc comment describes it as whether the dialog can be cancelled. The doubled "can" is just a typo. It matches neither the setter it feeds nor the usual Android spelling. It also shows up in the javadoc and in the inline note saying that a null Indeterminate or Cancancelable throws NullPointerException when unboxed.

Java parameter names don't affect callers, so I can rename it without touching any call site, and the method's signature stays the same for the compiler. Keeping it boxed as Boolean, and the null-unboxing behaviour, is out of scope. I'll only fix the spelling, in the doc line, the parameter, the comment and the setCancelable argument. A search for other occurrences of the misspelling across the project is still worth doing. No new test is needed beyond checking that it still compiles.